In BaseApiClient, `pinduoduoRequest` and `invite` name their parameter `hashMap`, even though the value is a `SortedMap` of request parameters. The name misleads readers about the type and purpose. Rename it to something that describes its role, with no change in behavior.

Both `pinduoduoRequest` and `invite` take a `SortedMap<String, Any?>` called `hashMap`. In `pinduoduoRequest` it goes to `getPingBase` for signing, and the result is serialized with Gson into a JSON request body. In `invite` it is serialized straight to JSON and also handed to `getHeaders`. The name suggests a `HashMap`, but the sorted ordering probably matters here, since sorting usually feeds signing and header computation. Calling it `params` says what it holds and stops implying the wrong collection type. I'm keeping the type and every call unchanged, so the JSON output and headers stay identical.

This is a local rename inside each function, so positional callers are unaffected. A Kotlin caller that uses the named argument `hashMap =` would break, and I still need to search for that. The other methods in the class may use the same name, so I'll check whether they should be renamed too for consistency. No new test is needed, since the request body and headers are unchanged.